The processor's initialization logic no longer matches the state and result types it uses. Those marker types now expose a single shared value instead of being referenced directly, so the processor must use those shared values. Initialization should still run once and report status exactly as before.

Right now the initialization entry point tries to swap stateFlow from StateHolder(NotStartedState2) to StateHolder(RunningState) with compareAndSet. When that swap fails, it maps the current state to a result: SuccessState2 becomes InitSuccessState, and the other states become an InitializationErrorState with a message. After the work finishes, the result maps back to SuccessState2 or ErrorState3. Each place uses the bare type names as values. That only works while those types are singleton objects. With the related state types reshaped so each exposes one shared instance, the bare names no longer give values.

I will point every value use at the shared instance and leave the `is` checks alone, because type tests still match any instance. compareAndSet relies on equality through StateHolder, probably its equals, so the expected NotStartedState2 has to equal the one stateFlow starts with. That initial value and any other construction sites probably need the same update. Making fresh instances would risk breaking that equality. A test should pin down that the first call moves to running, a second call reports the running or finished state, and a stored error message is returned.